HomeJobsTest leaves a logged-in user behind when it finishes. The app keeps its database between tests, so whichever job test runs next starts already signed in. The other job tests expect to begin logged out, which makes results depend on test order. After each of its tests, HomeJobsTest should leave the app logged out, the same state the other job tests start from.

HomeJobsTest has a @Before setup and @BeforeClass/@AfterClass hooks. It answers canned JSON for the home screen, including life categories, adverts and news. Its tests run with a logged-in user, and nothing undoes that afterwards. Because the app's database persists between tests under Robolectric, the login info outlives the test. The next job test then probably starts signed in when it expects a clean, logged-out start. That order dependence is the bug.

I want a per-test @After hook, not something in @AfterClass, because the login state is written per test and each test should hand over a clean state. The cleanest reset is the app's own logout path: call App.getInstance().clearLoginInfo with RuntimeEnvironment.getApplication() as the context. Deleting database files by hand would be more brittle. This needs imports for org.junit.After and org.robolectric.RuntimeEnvironment. A short comment should say why the hook exists. I still need to check that clearLoginInfo is harmless when nobody is logged in, in case a test fails before login. A good check is to run a logged-out-expecting job test right after HomeJobsTest and see that it behaves as it does alone.